Several bean definition classes in the data modules, including the Cosmos reactive repository operations definition, the Cosmos serde definition, the Jakarta Data entity event listener definition and the byte vector attribute converter definition, refer to the nested helper types of `AbstractInitializableBeanDefinition` with a `$` between the outer and inner class names. That form is not reliable Java source, so these files may not compile cleanly or may break under a different compiler. They should use ordinary Java nested-type references so the module builds dependably. The registered beans must behave exactly as before.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses them for the `$CONSTRUCTOR` field, the local `constructor` in the static block, the `new ...$MethodReference(DefaultReactiveCosmosRepositoryOperations.class, "<init>", ...)` call, the `$INFO` field and the protected constructor's parameter. In source, these are nested types of `AbstractInitializableBeanDefinition`. The `Outer$Inner` spelling is the binary name, not a valid source name. Whether a compiler resolves it depends on how it looks up class files, so the build is fragile at best.

I plan to import the outer class `AbstractInitializableBeanDefinition` once and qualify each use with a dot, as in `AbstractInitializableBeanDefinition.MethodOrFieldReference`. I could instead import each nested type directly and use the short names. But qualifying through the outer class keeps every reference looking almost the same as today and needs a single import line. It also avoids any clash with similarly named types elsewhere in the file. The `$` in the generated-style class name `$DefaultReactiveCosmosRepositoryOperations$Definition` itself is a legal identifier and stays as it is. So does the import of `AbstractInitializableBeanDefinitionAndReference`, which is a real top-level type. The nested types have to be accessible from here. The class extends `AbstractInitializableBeanDefinitionAndReference`, which is probably a subclass of the outer class, so protected visibility should be enough, but I still need to check their modifiers.

The same pattern shows up in the sibling definitions for `CosmosSerde`, `JakartaDataEntityEventListener` and `DefaultByteVectorAttributeConverter`. Each needs the same import and qualification change. In the byte vector converter, `instantiate` also casts `$CONSTRUCTOR` to the `$`-named method reference type, so that cast has to change too. I will search the rest of the project for any other `AbstractInitializableBeanDefinition$` references so that none are left behind.

Behaviour should not change at all. The constructor arguments, the `PrecalculatedInfo` flags, the condition arrays and `$FAILURE` handling stay the same. So the main check is that the affected modules compile. After that, a test should load the application context and confirm that these beans resolve and instantiate, for example that `DefaultReactiveCosmosRepositoryOperations` and `CosmosSerde` can be obtained. It should also confirm that no constructor failure was captured in `$FAILURE`.